The full constructor of DocItem takes two byte-array parameters named lpief and lpRootIef. These names are unclear and do not match the fields they fill, szFileID and szRootID. Anyone calling or reading the constructor has to look at the body to know what each array is. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor copies the first 16 bytes of lpief into szFileID and the first 16 bytes of lpRootIef into a newly allocated 16-byte szRootID. A comment says both arrays must hold at least 16 bytes and that the caller may reuse its arrays. The odd names lpief and lpRootIef make the comment and the arraycopy calls hard to read. I'm renaming them to lpFileId and lpRootId. That keeps the existing lp prefix convention and lines each parameter up with the field it fills. I'm not changing the field names or the copy logic. Only the parameter names and their two uses in System.arraycopy change.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. Anything that reads parameter names by reflection would probably still be worth a quick check. Behaviour is identical, so no new test is needed. If there is an existing test, it should still confirm that both IDs are copied byte-for-byte and that changing the caller's arrays afterwards does not affect the item.